The generated string resource accessors for the calendar library's resources package build their per-locale entry sets through a helper named CollectionUtils2, imported from the unnamed package. That name is out of step with the rest of the project, where the shared set-building helper is known as CollectionUtils. Because of the mismatch the resources code and the shared utilities drift apart, and the file fails to resolve once the helper is only available under its proper name. The persian month short-name accessors and previous_month should build their resource sets through the consistently named helper, with no change in behaviour.

In this resources file, each private factory function builds a StringResource from two things: a key such as "string:persian_month_short_2", and a set of ResourceFileEntry values, each carrying a file path with an offset and length. The set is produced by calling CollectionUtils2.toSet on an arrayOf of entries. Each entry pairs a LanguageQualifier, for example "ar", with a path to strings.commonMain.cvr, a byte offset and a length. The helper is imported at the top from the unnamed package, together with DefaultLocale, LanguageQualifier and ResourceFileEntry.

The problem is the helper's name. CollectionUtils2 has a trailing digit that serves no clear purpose, and the project's shared collection helper probably carries the plain name CollectionUtils. The resources code should point at that single name so there is one helper, not two near-duplicates. What counts is that the import resolves and toSet keeps its contract: it takes an array of ResourceFileEntry and returns the set that StringResource expects. Nothing about the entries themselves needs to change.

I could keep an alias and leave CollectionUtils2 in place. That would keep the odd name alive and split callers between two names, so I would rather rename the import and every call site in this file. That covers persian_month_short_2 through persian_month_short_9 and previous_month. Any other accessors in the file that still use the old name have to move too, or the file will not compile once the old name is gone. Every offset, length and qualifier stays as it is. For example, "ar" for persian_month_short_2 keeps offset 1406 and length 37, and previous_month keeps 1714 and 54. A change to any of those numbers would make the accessors read the wrong bytes from the .cvr files.

The helper's own declaration probably has to be renamed, or the unnamed package has to expose toSet under CollectionUtils. Every other generated accessor file that imported CollectionUtils2 needs the same edit. I still need to search the project for remaining references so none of them is left dangling. I should also check that no existing CollectionUtils already defines a toSet with a different signature, because a clash there could silently change which overload gets picked.

On edge cases: toSet has to keep its set semantics exactly. If the two helpers differ, for instance in ordering or in how they handle duplicate entries, resource lookup by locale could change. As far as I can tell they should be the same implementation under a new name, but I want to confirm that before relying on it. The rest of the file, including the key strings and the paths under composeResources/com.pridatra.library.calendar.cmp.resources, stays unchanged.

A test should resolve a few of these resources, such as persian_month_short_2 and previous_month, under the "ar" qualifier and under the default locale. It should assert that the items are the expected ResourceFileEntry values with the same offsets and lengths. It should also check that the set size matches the number of entries passed in, so that deduplication behaviour is pinned down. A compile-level check that no CollectionUtils2 reference remains anywhere would catch a missed call site.